The members injector for CountryStatusFragment imports its Fragment, RefWatcher, Lazy, MembersInjector, DoubleCheck and Provider types from short, unclear packages that don't match the AndroidX, LeakCanary, Dagger and javax.inject libraries the app uses. It should build against those real libraries so injection works like the other injectors.

Right now the injector pulls Fragment from b.l.a, RefWatcher from d.h.a, Lazy and MembersInjector from e, DoubleCheck from e.b and Provider from h.a. None of these are the library packages, so the class probably won't resolve once the neighbouring injectors move to the real ones. I'll point the imports at androidx.fragment.app, com.squareup.leakcanary, dagger, dagger.internal and javax.inject. I'll leave injection.DispatchingAndroidInjector alone and keep the project imports as they are. Swapping imports is better than adding aliases or wrapper types. That way the field and constructor signatures stay the same and match the other injectors.

The body still needs a look. In the data-privacy injector, DoubleCheck.a becomes DoubleCheck.lazy, so any DoubleCheck.a calls here probably need the same rename. Any fully qualified b.l.a or d.h.a references in signatures need it too. A test should check that the class compiles and that injectMembers fills each field, with Lazy fields wrapped through DoubleCheck.lazy.